Across the Android activities, view lookups still wrap `findViewById` in explicit casts such as `(TextView)`, `(FrameLayout)` and `(EditText)`. Since `findViewById` became generic, these casts are redundant. They clutter the code and produce lint and IDE warnings. In `LessionDetailActivity`, the lesson-detail screen that fills in the next lesson's time, date and teacher name does this too. The wanted outcome is that these lookups read cleanly without the casts, with no change in behaviour. The same cleanup should apply consistently in the other activities, so the warnings go away across the project.

In this activity's response handling there are two branches. For a free lesson, the code reads `scheduleCurrentOrNext` under `lesson` and fills `next_lesson_time` and `next_lesson_date` from its `date`, `startTime` and `endTime`. Otherwise it replaces the `jsonObject` field with its `lesson` child and builds a "%02d:00–%02d:00" range from `lessonTime.startHour`. Both branches then set `tv_teacher_name` from the class master's username. Each of these lookups is written as `((TextView)findViewById(...))`. With the generic `<T extends View> T findViewById(int)`, the result is already inferred from the declared `TextView` local, so the cast adds nothing that the compiler would not already insert.

I'm removing the casts only where the result goes into a typed local: `timeView`, `dateView` and `teacherName` in both branches. The inline calls such as `((TextView)findViewById(R.id.tv_intr_1)).setText(...)` keep their cast. There is no target type to infer from in that position, so removing the cast would return a plain `View` with no `setText`, and the code would not compile. Rewriting those into locals would be a larger and different change, so I'm leaving them as they are. Behaviour is unchanged. If the layout ever held a different view type under these ids, the failure would still be a ClassCastException at the same assignment, only now from an implicit cast. The JSON parsing, the `substring(0,5)` time trimming and the reassignment of `this.jsonObject` stay exactly as they are.

The same cleanup applies to the other activities. In `ClassroomActivity`, `videoViews.add(findViewById(...))` still infers `FrameLayout` from the list's element type, which probably holds `FrameLayout` given the loop over it. A compile of the whole project is the real check here. No behavioural test is needed beyond confirming that the lesson-detail screen still shows the time, date and teacher name in both the free and regular paths.